The generated Moshi adapters, including the one for IsOnlineResponse, call the reader, writer, Util and Intrinsics helpers through single-letter names such as `reader.d()`, `reader.H(...)`, `Util.j(...)` and `Intrinsics.f(...)`. These names are not part of the public Moshi or Kotlin stdlib API, so the adapters are hard to read and do not line up with the library they depend on. The adapters should call the library's real, documented methods, declare any checked exceptions they need, and keep parsing and serialisation behaviour exactly as it is today.

Right now the IsOnlineResponse adapter checks its `moshi` parameter with `Intrinsics.f`. In `fromJson` it opens the object with `reader.d()`, loops on `reader.m()` and matches keys with `reader.H(this.options)`. Unknown keys go through `reader.Q()` then `reader.S()`, and the object is closed with `reader.h()`. Errors come from `Util.j` when `is_online` is an explicit null and from `Util.e` when it is missing. The defaults constructor is looked up with `Util.c` as the trailing marker type. `toJson` writes through `writer.d()`, `writer.i(...)` and `writer.e()`. None of these names says what it does, and none matches the JsonReader, JsonWriter, Util or Intrinsics API that the code is meant to target.

I can map each call from how it is used. The first call on the reader opens the object, so it is `beginObject`. The loop condition is `hasNext`, and the key match against `Options` is `selectName`. The two calls for unmatched keys are `skipName` and `skipValue`, and the closing call is `endObject`. The throw right after a null from `booleanAdapter` is `Util.unexpectedNull`. The throw when `isOnline` is still null after the object ends is `Util.missingProperty`. The marker class passed to `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Intrinsics.f` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.e` guards the results of `also(...)` and `newInstance(...)`, so it becomes `checkNotNullExpressionValue`. On the writer, the three calls become `beginObject`, `name` and `endObject`.

One option would be thin wrappers that keep the short names and forward to the real methods. That would only hide the problem, so I will call the public names directly. Checked exceptions also need care. `fromJson` here already sits inside a try/catch that rethrows through `sneakyThrow`, so it needs no `throws` clause. `toJson` has no such wrapper, and the writer methods throw `IOException`, so I will declare `throws java.io.IOException` on it rather than add a second sneaky-throw wrapper. IsOnlineBody's `fromJson` has no try block either, so it gets the same clause.

The control flow must not move. The mask starts at -1. The comments say reading the cash key clears bit 1 (giving -3), and on the defaults-constructor path mask is still -1, so the cash parameter takes its default. The check for a missing `is_online` still runs after the constructor lookup and before `newInstance`. The `v_2.g` value used as `noAnnotations` is unclear to me. It is not part of this rename, so I will leave it as is and note that it still needs a look on its own.

The same rename runs through the sibling adapters: UpdateUserBody, LoginResponse_Error and IsOnlineBody. In LoginResponse_Error the nested class is also written as `LoginResponse$Error`, which should become `LoginResponse.Error` so that it refers to the nested class. Further adapters probably have the same calls, so I will search the whole project for the short names rather than trust a list.

Tests should cover both paths in `fromJson`. When `is_online` is present without the cash key, the defaults-constructor path should apply the default. `is_online` explicitly null should give the unexpected-null error, and a missing `is_online` should give the missing-property error. Unknown keys should be skipped. A `toJson` round trip should emit both keys, and passing null to `toJson` should still throw the "value_ was null!" NullPointerException.